Several activities have misspelled local variable and field names, such as "widht" in the moment detail screen's cover-height setup. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MomentDetailActivity's view setup, the screen width comes from ScreenUtil.getScreenWidthPx into a local named "widht". That local is then divided by 1.75 to set the cover image's layout height. The only problem is the spelling. It is a local variable used in just two places, so renaming it to "width" touches only that method, and the cover height is computed exactly as before. The same cleanup applies to similar typos elsewhere: "conentView" in the device popup, "messge" in the update dialog, and "serise" in the milk feedback screen.

I rename Java identifiers only, not resource IDs. R.id.txt_serise keeps its spelling because renaming it would also mean editing the layout XML and any other references, which probably needs a separate look. This is a pure rename, so no new test is needed. It is enough that the project compiles and the cover height is unchanged.